The seat list in the purchase confirmation screen still casts each entry of `LanleNorActivity.chosenSeats` to `com.lanlenor.Seat` when building the "row/column" label. The element type no longer needs that cast. The label should read the seat data directly, and the stale import should go.

The adapter's `getView` builds the label from the graph row of the seat's `getZuowei()`, then "排", then its graph column, then "列". Each lookup first casts the result of `chosenSeats.get(position)` to `Seat`. That cast is probably left over from when `chosenSeats` was a raw list. If the list is now typed generically, the cast is redundant noise, and `com.lanlenor.Seat` is imported only to support it. I still need to check how `chosenSeats` is declared in `LanleNorActivity`. If it is not typed so that `get` returns something with `getZuowei()`, dropping the cast won't compile.

The fix is to call `getZuowei()` directly on the list element in both places and remove the `Seat` import. The label text and the row-then-column order stay as they are. A quick check that the confirmation list still shows "N排M列" for each chosen seat is enough to verify it. I won't rework the repeated `get(position)` calls here, so the edit stays minimal.